When a host override is active, redirected requests carry both an X-Original-Host and an X-Original-Scheme header. Only the original host is needed to tell which site was meant. The scheme header is redundant noise, so requests should carry just the host.

Right now HostOverrideInterceptor, when WikiaApi#getHostOverride() is set, rewrites the request URL to the override base and keeps the path and query. It then attaches two headers: X_ORIGINAL_HOST with request.url().host() and X_ORIGINAL_SCHEME with request.url().scheme(). The server only needs the host to work out the intended site. The scheme value adds nothing, so I'm dropping the header and its public constant and keeping X_ORIGINAL_HOST. I could keep the constant and just stop sending it, but a public constant nobody uses would mislead readers. The class Javadoc also says host and scheme travel in headers, so I'll reword it to mention only the host.

X_ORIGINAL_SCHEME is public, so other code may refer to it, probably tests or a mock server. Those references need a look and have to go. A test should check that an overridden request carries X-Original-Host set to the original host and has no X-Original-Scheme header.